Rotating another user's profile screen stacks a second copy of their page on top of the restored one. Also, a user who signs in through QQ with an https avatar address should see that exact address in both their avatar and header background.

Today UserInfoActivity always builds a new MineFrag, fills its Bundle and adds it to rl_user_info_container. After a configuration change, the fragment manager has already restored the old MineFrag into that container, so a second one gets added. I want onCreate to ask getSupportFragmentManager().findFragmentById for the container and, if a fragment is there, keep it as mineFrag and return. I prefer this to checking savedInstanceState because it also puts the restored instance back in the mineFrag field. The restored fragment keeps its saved arguments, so skipping the Bundle setup loses nothing. The title bar is set up before this point, so it is still built on every create.

For the avatar, the mine page probably rewrites the stored avatar value before loading it. So a full https link from a social login does not reach the view unchanged. An absolute https address should be used exactly as given for both iv_avatar and iv_bg. The tests need to check two things: after controller.recreate() the container has exactly one child, and a socialLogin user whose socialAvatarUrl is an https link shows that same URL in both views.